Opening the gallery from the capture screen passes the request code under a hand-typed "requestCode" string. If the gallery ever reads a key spelled even slightly differently, the code silently goes missing. The extra name should come from one shared definition that sender and receiver both use.

Right now openGallery in CaptureActivity builds an Intent for GalleryActivity and puts AppKey.REQUEST_CODE_GALLERY_FRONT under the literal "requestCode". It then calls startActivityForResult with the same code. The value is already a shared constant, but the key is a bare string. Nothing ties it to whatever name GalleryActivity reads back. A typo or rename on either side would compile fine and drop the code at runtime.

CaptureActivity already extends ControlActivity from the zlegacy control package. That makes ControlIntent there a natural home for an EXTRA_REQUEST_CODE name, rather than another entry in AppKey, which holds codes and product keys. I'll import ControlIntent and swap only the key, leaving the value and the startActivityForResult call alone. The gallery side, and any other senders of "requestCode", still need a look so they use the same name. A test should open the gallery and check that the launched intent carries REQUEST_CODE_GALLERY_FRONT under that extra.